When the chat screen is reused for a different friend, some state from the previous conversation carries over. The last-message comparison uses a stale value. The current session is not switched. The old message adapter and scroll listeners stay attached. Leaving a conversation whose messages have not loaded yet can wipe the friend's last-message preview. Also, a pending video request is never cleared once it starts. Switching conversations should start clean, and previews should be preserved.

In the branch that handles a new friendBean (probably reached from onNewIntent), the code calls updateViews, setupRecyclerView and setupRemoteConfig. It never refreshes lastMessageSnapshot or ChatCacheManager's currentSession, so saveChatState in onPause compares against the previous friend's snapshot. It also creates a fresh adapter without calling cleanup on the old one. Scroll listeners from earlier setups pile up on mMessageRecyclerView, so I clear them before rebuilding.

In onPause, an empty adapter currently blanks lastMessage and lastTime. That is wrong when the list is only empty because messages have not loaded yet but the friend does have a last message. I blank them only when lastMessageSnapshot is also empty, and I update the comment to match. The permission callback starts the call whenever nothing is denied but never resets videoRequestPending, so a later refresh could start another call. I reset the flag before refresh. Tests should check four things: switching friends updates the snapshot and session, switching cleans up the old adapter, pausing with an empty list keeps a non-empty preview, and the pending flag is false after permissions are granted.